From the fee hub's Students tab, a tutor can search the students, but tapping a student's row should open that student's profile directly on its payments tab. Today there is no deeplink that opens another user's profile at a chosen tab, so this cannot be done.

DeeplinkRouter maps a deeplink's screen name to an Intent. "SCREEN_PROFILE" opens UserProfileActivity with no extras, so it can only show the signed-in user's own profile on its default tab. The fee hub's student rows need to open a particular student's profile on the "payments" tab. I am adding a "USER_PROFILE" case that carries the user id in paramOne and the tab name in paramTwo, passed as EXTRA_USER_ID and EXTRA_TAB_NAME. I am not widening SCREEN_PROFILE, so existing links that point at one's own profile keep working as they do now.

I still need to check that UserProfileActivity reads these two extras and selects the tab by its title. I also need to see what it does when paramTwo is missing or names no tab, which should probably fall back to the first tab. A job test should search the students, tap one, and assert three things: a UserProfileActivity starts, the current page title is "payments", and that student's fee entries appear.